The MeteoCat case in ServiceFactoryTest checks the cache folder by asking the cache for a file named after the current nanosecond timestamp. A numeric name like that probably counts as a cache entry, so the check can disturb the service's cached radar images and leaves a stray file behind. The test should confirm the folder without touching real entries and clean up after itself.

Right now the test builds a NamedFileCache through FileCacheFactory with a limit of 5, checks that create(cache) gives a MeteoCatRadarImageService, and then asks for cache.getFile(Long.toString(System.nanoTime())) only to read the parent folder's name. The name is all digits, and my understanding is that the cache probably treats digit names as real entries. That means the probe may count toward the limit of 5, may push out one of the service's images, and stays on disk once the test ends. Using a new timestamp each run does not help, because each run still adds a numeric entry.

I'll use a fixed name with no digits, "probe", so the cache does not treat it as an entry, and I'll add a short comment saying so. I'll keep the returned File, check that deleting it returns true, and then check that its parent is "MeteoCat". The delete check confirms the file really existed in that folder, and it also cleans up so later runs start from the same state. The timestamp never needed IOException and nothing in this test uses it, so I'll swap that import for java.io.File.